The order list is wrong in two places. A coupon-package order placed days ago and never paid still shows as unpaid, but an order only waits 15 minutes before it closes, so it should read as cancelled. Orders paid in carbon credit should show the amount in kg of carbon reduction, such as 5kg碳减排量, not in yuan. Members need to see their real order state and how they paid.

The order list test in `OrderListTest` checks the first page: a paid order, then an unpaid entity-card order. The third entry is a coupon package ordered days ago and never paid. The backend data probably still reports that stale order as `UN_PAY`, so I want the list to show it as `OrderState.CANCELED`, since an order waits only 15 minutes. The list screen likely shows every order's amount in yuan. For a bus ticket paid in carbon credit it should read "5kg碳减排量".

The fake backend, or whatever builds the list, probably has to close unpaid orders once their 15 minutes are up. The list item rendering also needs to choose its unit from the payment method, and I still have to find where both of those live. In the tests, the first-page unit test should pin the third entry's status to `CANCELED`. The UI test from 我的 to 我的订单 should wait for "5kg碳减排量" next to 公交乘车券 before it opens that order.